In the quick access directory screen, a contact or campus entry that has no address may show the literal text "null" where a subtitle would normally be. An entry without an address should show only its name, with no subtitle text at all. This needs a UI test that opens the screen with such an entry and confirms that nothing reading "null" appears.

This file is the only code file changing, so the work here is to add a regression test to QuickAccessDirectoryFragmentTest. Whether the rendering itself is already correct, or still formats a null address into text, needs a look in the composable that draws each contact row. Existing tests in the class click entries such as "Health centre" and wait for detail text like "health@campus.example". For the new case I would open the screen directly through QuickAccessDirectoryFragmentNavigator.generateUri rather than navigating from a list. I would build QuickAccessDirectoryFragmentParameters with the shared quickAccessConfig, directoryConfig, loginConfig and mapConfig fixtures, a single CONTACT fragment type, and one ContactModel("Annex", null, null) whose other fields are null. The image is R.drawable.campus_default from the core module, which means importing com.melvonor.core.R.

The test waits until "Annex" is on screen, so the screen has finished rendering before anything else is checked. It then checks that no node has the text "null", because that is the visible symptom of a null address being turned into a string. Checking for a whole subtitle node being absent would depend on internal structure or test tags, while the "null" check targets the user-visible problem directly. It does not catch an empty subtitle row that still takes up space. I would keep the test limited to the case where the address is missing.